Re-parenting attributes from one vendor id to another leaves the cache inconsistent. Attributes moved to the new vendor still resolve to the old vendor id when looked up per attribute. Removing an attribute can also drop a vendor's whole name map even when its single entry belongs to a different attribute. The move should also be atomic with respect to concurrent readers and writers of the cache.

Today replaceVendorId moves the entries for oldVendorId in vendor2attributeIdsMap and vendor2attributeNameMap over to newVendorId. It never touches attributeId2VendorMap, so every moved attribute still points at the old vendor. Any later removal or lookup that goes through that reverse map then looks in the wrong vendor bucket. The method also runs without taking the lock, even though the map state it rearranges is shared. I'll take the write lock around the whole body, inside try/finally. While iterating the moved id set, I'll rewrite each attribute's entry in attributeId2VendorMap to newVendorId. Reusing that set means I don't need a second scan of the reverse map. I should check that no caller already holds the read lock, because a ReentrantReadWriteLock can't upgrade from read to write.

Separately, the removal path deletes the vendor's name map whenever its size is 1. It doesn't check that the remaining entry is actually the attribute being removed. I'll require nameMap.containsValue(attributeId) as well, so a stale or mismatched mapping doesn't wipe out another attribute's name. Tests should cover three things. After replaceVendorId, each moved attribute resolves to the new vendor and removes cleanly. Equal ids leave everything unchanged. Removing an attribute from a vendor whose only name entry belongs to a different id keeps that entry.